The LIST handling in Property has redundant casts: the string conversion reassigns value to a cast of itself, and the equality check casts each value to String[] twice through a temporary Object. Clean these up so the code reads plainly, without changing behavior.

In the LIST branch of the string conversion, value is first assigned (String[])value. That is a no-op reassignment of the same reference. The next line casts again into arrStr, and only arrStr is used after that. In the comparison method, the LIST case casts value1 to String[], stores it in an Object, then casts that Object back to String[]. It does the same for value2. These casts probably produce compiler or IDE warnings and hide how simple the logic is. I want a single cast into arr1 and arr2 and a single cast into arrStr, and I drop the self-assignment.

Behavior should not change. A non-array value still throws ClassCastException at the one remaining cast, just as it did at the first cast before. The null guards on value1 and value2 stay in place, and so do the length and element comparison. Nothing else needs to change. A quick test should pin down the current outputs: {"a,b","c"} and {"a","b","c"} both give "a,b,c", an empty array gives "", and LIST equality is true for arrays with the same elements and false when the lengths differ.